In the live room screen, the names around the chat input say something different from what the code does. The view model's keyboard-height state is called inputMaxLength and is set through selectPage. The input view's method that shifts it above the keyboard is called setMaxLength, and its show/hide method is called toggleEmoji, even though no emoji panel is involved. The fragment also has a few needless local copies and a vague local name. Anyone reading or changing this keyboard and input behaviour gets misled. The names should match the actual behaviour, and the behaviour itself must not change.

Right now the activity registers a soft-input listener and passes each keyboard height to LiveStreamVM.selectPage. That method stores the height in inputMaxLength. The fragment observes inputMaxLength and calls binding.inputView.setMaxLength(length). That method only sets translationY to the negative keyboard height, so the input rides above the keyboard. Tapping tvMsg calls toggleEmoji, which switches the input view between VISIBLE and GONE and focuses etContent when it becomes visible. Nothing limits length and nothing selects a page or shows emoji. The names are simply wrong. The KDoc comments already describe the real behaviour, which makes the mismatch worse.

I'll rename the whole chain consistently. The LiveData becomes keyboardHeight, the view model setter becomes setKeyboardHeight, and the view methods become setKeyboardHeight and toggleInput. I'm considering keeping the old names as deprecated aliases, but these are in-app classes. Every caller I know of is the activity's keyboard listener and this fragment's observer and click handler. A clean rename is simpler, though I should still search the project for any other uses of selectPage, inputMaxLength, setMaxLength or toggleEmoji before dropping them. selectPage in particular is a generic name that other classes may define too. So the search has to target LiveStreamVM's member and not unrelated methods with the same name.

While I'm in the fragment, I'll inline the temporary requireActivity in openCallActivity and drop the redundant `val context = context` that just shadows the fragment property. In the gift-banner countdown, the local named vfConversationGift holds a child view and not the flipper itself, so I'll call it giftView. That keeps it from being confused with binding.vfConversationGift. The activity's throwaway favoriteAdapterV2 local can be inlined the same way.

None of this should change behaviour. The translation still equals the negative height, the toggle logic is untouched, and the gift exit animation still gets its listener after removal. A test should check that posting a height to the view model moves the input's translationY to its negative. It should also check that a tvMsg tap toggles visibility and focuses the field when the input is shown.